The public view fields on the chat fragment's binding class carry names that do not describe the views they hold. For example, the field for the call-phone icon is called `sendImage`, and the search title is `titleText`. Anyone wiring up the chat screen has to guess which field is which, and easily grabs the wrong view. The fields should be named after the views' actual identities in the chat layout, with every view still bound exactly as before. This matters because the chat screen's click handlers and visibility logic depend on reaching the correct view.

Today `FragmentChatBinding` exposes fields such as `sendImage`, `emojiImage`, `chatRootLayout`, `overlayFrame`, `moreImage`, `composeView`, `toolbarLayout`, `titleText`, `dividerView`, `backImage`, `bottomLayout` and `menuImage`. The constructor assigns each one from the parameter of the same name. The names read as generic guesses. The implementation sets the `titleText` field to the current GPT name and draws a divider shape on `dividerView`. Those names probably do not match the ids the views have in the chat layout, so code that looks views up by id and code that uses these fields disagree on what each view is.

I will rename the fields to match the layout ids: `callPhoneIv`, `chatAddIb`, `modelTitleLayout`, `receiveStateFl`, `chatChangeModelIb`, `festivalTopBgIv`, `scrollBottomLayout`, `searchTitleIv`, `clearRecordIb`, `chatFragmentBackIv`, `titleTextLayout` and `titleIv`. Fields whose names already fit stay as they are, including `recordButton`, `micImage`, `keyboardButton`, `addImage`, `inputBottomLayout`, `chatRecyclerView`, `clearImage`, `editLayout`, `emptyText`, `refreshLayout`, `avatarImage`, `counterText`, `headerLayout` and `footerLayout`. Each field keeps its type. The constructor signature, its parameter order and the `super(bindingComponent, root, 4)` call do not change. Only the assignment targets change, so `this.callPhoneIv = sendImage`, and so on.

I am choosing not to rename the constructor parameters as well. The subclass passes arguments by position, and many parameters share a type such as `ImageView` or `LinearLayout`, so any reordering would still compile and silently bind the wrong view. Keeping the parameter list as it is means every view reference lands in the same slot as before. Only the public name changes. The one thing to check is that each assignment pairs the new field with the same parameter the old field received.

`FragmentChatBindingImpl` has to follow. Its `setTag(null)` calls on `receiveStateFl`, `searchTitleIv`, `clearRecordIb` and `titleTextLayout` need the new names. So do the visibility update under dirty flag `0x68L` and the text binding under `0x64L`. The background-shape block under `0x40L` also needs them, and its local variables can keep their old names. Any Kotlin or Java caller still using `fragmentChatBinding.sendImage` or the other old names will stop compiling, and each of those still needs a look. The same cleanup applies to sibling bindings such as `ItemDrawRecordBinding`, `DialogWebChatBinding` and `ActivityCreateDetailBinding`, which get the same treatment alongside this one.

A test should inflate the chat fragment layout and confirm that each renamed field is the same instance `findViewById` returns for the matching id. Sharing a type does not make two views interchangeable, so this check is what catches a swap. It should also confirm that `searchTitleIv` shows the current GPT name after a bind, and that `receiveStateFl` follows its visibility variable together with `recordButton`.